The frame-rate bar chart's drawing code is hard to read. Its size lookups, density conversion, point construction and colour creation all go through helpers with unclear short names like `W.i_2.d`, `W.i_2.b`, `canvas.z`, `W.d_2.g` and `F_2.e`. So the width, height, gap, bar origin and colour bands can't be checked at a glance. Other screens are moving to descriptive Compose geometry and graphics names. This chart should read the same way, and it must draw exactly the same bars, with the same positions and colours, as it does now.

The lambda in `ContentFunction` does the following:
- It takes a canvas receiver and an `ImmutableList` of fps values.
- It reads the canvas width and divides it by 60 to get `barWidth`.
- It converts 2 to pixels for the gap and reads the height.
- For each entry it draws a rect. The rect sits at `(barWidth + gap) * i`, its top is the height minus `barHeight`, and its bottom is the height.
- The colour comes from three bands: `fps >= 0 && fps < 31`, then `31 <= fps && fps < 46`, and everything else, negatives included, gets the third colour.

The logic is fine. The problem is that every primitive goes through an opaque helper: `W.i_2.d`/`W.i_2.b` for size, `canvas.z` for density, `W.d_2.g` for the offset and `F_2.e` for colours. Reviewing the bands or the geometry means guessing what those helpers do.

I'll swap each call for its descriptive counterpart and change nothing else:
- `Size.getWidth` and `Size.getHeight` on `canvas.d()`
- `canvas.toPx(2)` for the gap
- `OffsetKt.Offset(left, top)` for the rect origin
- `Outline.Color` with the same long ARGB literals

This mirrors the sibling files, where `F_2.e` already becomes `Outline.Color` and `W.d_2.a` becomes `OffsetKt.BorderStroke`. Keeping the naming consistent is the point. `X.F_2` is then unused here, so its import goes. I'll leave `W.j_2.t` for the rect size as it is for now. Its meaning probably also deserves a readable name later, but that still needs a look. I'm deliberately not touching the arithmetic. Bars past the first ones can still run beyond the width, and `left + barWidth - left` stays as written, because this is a readability change and not a fix to the layout.

The main risk is a mismatch: the new names must map one-to-one to the old helpers. Width and height must not be swapped, and `toPx` must not read an unrelated density. A test should pin the geometry and bands:
- With a width of 600, each bar is 10 wide, plus the 2-unit gap.
- Values 0, 30, 31, 45, 46 and -1 should fall into the expected colour bands.
- Bar tops should equal the height minus `barHeight`.